The billing-finish callback in PurchaseHandleMM names its parameters arg0 and arg1, so it is hard to tell that one is the result code and the other is the map of order details. Anyone maintaining the purchase flow has to infer this from usage. The parameters should have descriptive names, and the callback's behaviour must stay exactly the same.

Inside onBillingFinish, arg0 is the integer the switch branches on and the value passed to Purchase.getReason in the default branch. arg1 is a HashMap that, when not null, supplies the "LeftDay", "OrderId", "Paycode" and "TradeID" entries appended to the reason text. Nothing about those roles shows in the names, so the method reads worse than its logic deserves. I am renaming the int to code and the map to result, which matches how each is used. I am deliberately not restructuring the switch or the string building. This is a readability fix only, and mixing in logic changes would make it harder to confirm that nothing moved.

In Java, parameter names are not part of an override's signature, so renaming them in this anonymous listener needs no change anywhere else. The edge case is a missed use of the old names. Every reference has to move: the switch, the null check, the four get calls and the getReason call. If one is missed, the file won't compile because arg0 and arg1 no longer exist, so the compiler enforces completeness. No new test is needed for a pure rename. Any existing check that a given code and map produce the same reason text and the same purchaseCallBack outcome as before should keep passing unchanged.